On the mirror screen, the key panel gives Home and the other navigation keys but no function keys. Users on tablets or other wide screens cannot send F1–F12 to the mirrored device, although there is room to show them. Wide screens should also show the function keys, and tapping one should send the matching key press to the device.

The mirror screen's key panel sends a key down and a key up for each button, such as Home sending KEYCODE_MOVE_HOME, over the server's control channel. Typed text goes over a separate channel. The panel never offers function keys, even when the screen is wide enough to fit another row. I want a row of F keys that appears only when width allows, probably through a width-qualified layout or resource, so narrow phones keep their current panel. The F buttons should reuse the existing key-sending path rather than get a new one, so F5 sends ACTION_DOWN with KEYCODE_F5 exactly as Home does.

In the test, panelKeysAndTypedTextReachTheServer runs under a Config qualifier of w640dp-h800dp so the wide variant is used. After the Home checks, it clicks "F5" and asserts that the down event reaches stream 0. Typed text on stream 1 must still work afterwards. I still need to check that the existing narrow-width tests don't run into an F row they don't expect.